Several UI and settings classes build their fixed lists (overflow menu items, page keys, style names, option pairs, gradient colors) through a list helper, `ml.g`, in an ML Kit proofreading internal package. That ties plain app code to an unrelated library's internals. Lists should come from standard Kotlin collections instead, with the same contents and order.

In KeyValuePair, the overflow menu for a sticker tile is built by filling a four-slot array (the duplicate entry in slot 2 and a "trash" delete MenuItem2 in slot 3). The array is then turned into a List with `ml.g`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The name tells nothing, and leaning on another library's internal class for a plain list factory is fragile. I'm replacing the call with `CollectionsKt.listOf(overflowArray)`. It takes a vararg array and keeps element order, which fits here. The `fj` import from the same package stays, because `fj` is still used elsewhere.

The same swap goes into every caller: PageMode, LabRun, ButtonStyles, ScopeLabels, the settings and theme sheets, and the gradient color lists. ClinkSheetContent uses a `ListFactory.listOf` from that package, and it gets the same treatment. Once the last caller is gone, the helper class can probably go too, but that still needs a check. `listOf` over an array returns a fixed-size, array-backed list. `ml.g` was probably similar, but its behaviour still needs a look. A test should pin down that the overflow items keep their order and count, and that StickerTile still receives the delete item last.